The SPSC queue sizes its backing array with our in-house power-of-two helper from the bits package. We want it to rely on the JCTools utility for this rounding, so we stop maintaining our own copy. Capacity behaviour must stay as it is now.

Right now SpscArrayQueue passes the requested capacity through PowerOfTwo.roundUp and hands the result to the AtomicReferenceArray constructor. The mask is then taken as length() - 1, so correct indexing depends on the slot count being an exact power of two. The comment's example still has to hold: a capacity of 10 gives 16 slots with mask 15. Swapping the import to org.jctools.util.Pow2 and calling roundToPowerOfTwo is the smallest change. It keeps the super call a single expression, with no local helper or reimplemented bit trick.

The risk is that the two helpers behave differently at the edges. I need to check how each treats inputs that are already powers of two, non-positive values, and values above the largest int power of two, because the JCTools one may throw where ours clamped or returned something else. A test should pin down that 10 gives length 16 and mask 15, that 16 stays 16, and that wraparound indexing still works. The project also has to declare the JCTools dependency. Other callers of PowerOfTwo probably need migrating too before that class can go.